The picture-number view, which draws a digit string using an image per digit, is fragile. If one digit image fails to load, the whole background load fails and nothing useful gets shown. The shared bitmap cache is written from a background coroutine while measure and draw read it on the main thread, so these accesses can race. A string with no drawable digits also gets a negative measured width. I want a failed digit to be skipped like any digit without an image, cache reads and writes to be consistent across threads, and an empty row to measure as zero wide.

Right now the loader coroutine walks the characters, looks up a resource id through `charIndexMap`, and when `bitmapCache` lacks that id it calls Glide's `submit().get()` and stores the result directly. Any exception from `get()` escapes the loop, and the `withContext(Dispatchers.Main)` step that follows probably never runs. Meanwhile `onMeasure` and `onDraw` read `bitmapCache` on the main thread with no coordination. If the cache is an ordinary map, a concurrent put during a read is not safe. On top of that, `onMeasure` always subtracts `spacing` from the folded width, so when no digit has a bitmap the width comes out as minus `spacing`.

I'll wrap the blocking Glide call in try/catch and turn a failure into null. A null bitmap is simply not cached, and measure and draw already skip indices with no bitmap, so a broken digit behaves like one with no resource id. For thread safety I'll guard every touch of `bitmapCache` with `synchronized(bitmapCache)`: the containsKey check, the write, and both reads. I keep the lock away from the network/disk `get()` so the main thread never waits on a load. That leaves a small window where two loads of the same id could both run, and the later put just overwrites with an equivalent bitmap. I'd rather accept that than block. Switching to a concurrent map would also work, but the declaration may be used elsewhere, so locking on the existing object is the smaller step.

For the measure fix, I subtract `spacing` only when the folded width is positive, and otherwise report 0. Tests should cover: a digit whose load throws still lets the other digits render; a string with no loadable digits measures 0 wide; and a normal string keeps its current width.